Native adverts inserted into the notifications list come out wrong. The screen builds each advert row by scraping text from the rendered native ad view. The row gets no image, and if the view is missing or laid out differently, the title, summary or call-to-action quietly turns into an empty string. The advert row should carry the ad network's own title, description, image URL and call-to-action text. That way the notification item shows a complete, correct advert whatever layout the ad view uses.

In onNativeRequestSuccess on the notifications screen, I currently call nativeAd.getNativeAd() to get a View. A small static helper, textOf, looks up R.id.txtTitle, R.id.txtSummary and R.id.btnClickAd and reads their TextView text into the JsonObject row. This ties the notification row to one ad layout. It returns "" whenever the view is null or a child is not a TextView. It also has no way to get an image, so the row never has an image_url. The ad source already holds structured data for the advert, so scraping the view is the wrong layer to read from.

I'm adding a getNativeAdvert() accessor on NativeAd that returns the NativeAdvert it already keeps. The row will then take title, content, image_url and object_event from getTitle(), getDescription(), getImage_url() and getCta_text(). I could keep textOf and only add the image, but then the text fields stay fragile. With textOf gone, nothing uses View or TextView in this file, so those imports go too. The row stays plain Gson and unsaved, as the existing comment says, so a refresh still keeps it.

One edge case is getNativeAdvert() returning null when a network reports success before filling it. Any resulting exception falls into the existing try, but I should check whether the Facebook and Flurry subclasses populate nativeAdvert before they call the listener. A test should fake a successful native request with known advert fields. It should then assert that the added Notification has those title, content, image_url and object_event values and survives notificationAdapter.reload().